Fill-down is to come out of the batch sheet, along with other trimmed UI helpers. The sheet's rule tests must describe only what the sheet still does, so that nothing tests or documents a feature that no longer exists.

Right now the sheet rules test has a case, fillDownCopiesIntoBlankEditableCellsUpToTheLastUsedRow. It pastes three keyed rows where only the first has a value in the second column, then calls fillDownAll. It expects "Same" to be copied into the blank editable cells of the rows below, stopping at the last used row, and rowCount to stay at BLANK_ROWS. Once fillDownAll leaves SheetModel, this test no longer compiles, so it goes rather than being rewritten. Keeping the method alive just for the test would be the wrong way round. The class doc comment also lists fill-down among the sheet's rules. I'll change that entry to moves, since the file's remaining cases probably cover moving rows.

The tests for locked keys, positional pastes and rowsToSend stay as they are and should pass unchanged. I still need to look through the sheet UI for anything that calls fillDownAll, such as a toolbar action or a key binding, and take it out too. Then I'll check the build for any other references left behind.